The search index screen calls the video player and keyboard helpers through names that are unclear. These are one-letter static methods on JZVideoPlayerManager, and an InputUtils.hideInput helper. The same cryptic player calls also appear in the collect, answer-detail and beauty-content screens. They make the lifecycle code hard to read, because nobody can tell what pausing, releasing or back handling actually does. I want these screens to use the player's public, descriptively named API and the project's keyboard-hiding helper. The behaviour should stay the same: videos pause when leaving, release on destroy, and consume back when fullscreen.

In this search activity, onPause currently calls JZVideoPlayerManager.e(), onDestroy calls JZVideoPlayerManager.f(), and onBackPressed returns early when JZVideoPlayerManager.g() is true. Keyboard dismissal goes through InputUtils.hideInput in four places: the hot-word tag click, the search action on the edit text, the link-page item click that switches tabs, and the ACTION_MOVE branch of the list's touch listener. None of these names says what it does. Someone reading onPause cannot tell whether e() pauses, stops or releases playback.

The need is readability and alignment with the rest of the codebase. The sibling screens are moving to JZVideoPlayer's static API: goOnPlayOnPause, releaseAllVideos and backPress. The answer-detail and beauty-content screens are also moving from the player's `n` and `E()` fields to currentState and startButton.performClick(). I map the calls by where each one sits in the lifecycle. The onPause call becomes JZVideoPlayer.goOnPlayOnPause(). The onDestroy call becomes JZVideoPlayer.releaseAllVideos(). The back check becomes JZVideoPlayer.backPress(), which keeps its boolean contract: true means the player consumed the back press and the activity stays open. I import cn.jzvd.JZVideoPlayer alongside the existing JZVideoPlayerManager import. I leave that import in place for now, since I haven't confirmed whether anything else in this file still uses it. An unused import is harmless, and I can tidy it later.

I could have kept the manager and only added comments explaining e/f/g. But that leaves two parallel vocabularies for the same operations across the activities. Routing through JZVideoPlayer matches what the other screens now do. For the keyboard, I switch every call site to InputUtils.hideKeyboard with the same arguments: the activity and searchEditText. I still need to check that hideKeyboard exists with that (Context/Activity, View) signature and behaves like hideInput. If it differs, I'd rather find out before changing all four sites.

Ordering matters and should not shift. In onPause, super.onPause() still runs first, then the player call, then the AppBar listener removal and the handoff of cancelText to SearchWordController. In onDestroy, clearData still runs before the release and before EventBus.unregister, with super.onDestroy last. On the touch listener, the return value stays false so the list keeps scrolling after the keyboard hides on a drag. The link-page click still refreshes the current tab before the page switch triggers onPageSelected.

Other files change alongside this one, and several not in view probably need a look for leftover manager calls. A test should pin down a few things. Pressing back while a video is fullscreen exits fullscreen without finishing the activity. Leaving the screen pauses playback, and destroying it releases the player. Tapping a hot word, submitting a search, picking a link page, or dragging the list all hide the soft keyboard.